The Compose UI code, including the radio list tile composable, validates parameters and compares composite keys through calls on a class named `k_2` in package `A4`. Its methods `f`, `a` and `c` give no hint that they are a null check, an equality test and a non-null assertion. That makes the code hard to read and ties it to an internal helper. The wanted outcome is that these checks go through the Kotlin standard runtime helpers under their readable names across every affected UI file, with behavior unchanged: the same null-rejection on `label` and `onClick` and the same composite-key comparisons.

At the top of the composable, `k_2.f("label", label)` and `k_2.f("onClick", onClick)` reject nulls, as the inline comment says. Later, in the column, row and box layout blocks, `!k_2.a(composerImpl.G(), ...CompoundKey)` decides whether `e_2.v` writes the composite key hash. The call sites point to `f` being a named null check, with the name first, and `a` being a null-tolerant equality test. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The one thing to watch is argument order: the kotlin helper takes the value first and the name second, the reverse of `k_2.f`. Swapping them carelessly would check the string literal and never reject anything.

I could leave `k_2` and wrap it in better-named locals, or add a local alias class. Using `kotlin.jvm.internal.Intrinsics` directly is simpler: the code already depends on the kotlin runtime (other files import `kotlin.jvm.functions.Function1`), and the helpers are the canonical ones. For the equality checks, `Intrinsics.areEqual` handles a null `G()` result the same way a null-safe equals does, so the insert-or-changed condition still fires in the same cases. Where `k_2.c` appears elsewhere as a bare non-null assertion, it becomes `Intrinsics.checkNotNull`.

The same substitution has to happen in the login screen, the message toast banner, the marketplace card lambda and the scan package card, and probably in more files. The `A4.k_2` import goes away in each of them. Once no callers remain, I should check whether `k_2` itself is still used. A test should confirm that passing null for `label` or `onClick` still throws and names the right parameter. A recomposition test should confirm the composite key hash is written on insert and skipped when unchanged.